The recipe provider has leftover clutter. Smithing recipe ingredients are built by wrapping a single item in an explicit one-element array. The induction smelting helper also looks up a registry identifier for the base item and never uses it. These produce compiler warnings and noise. The generated recipes should stay exactly the same, with the code tidied up.

In the smithing recipe helper, the template and base ingredients come from calling class_1856.method_8091 with a new class_1935 array holding a single item. That method probably takes varargs, so passing the item directly builds the same one-element array implicitly. The explicit array buys nothing, and once it goes the class_1935 import has no remaining use in the file, so I drop it too. The other arguments to class_8074.method_48535 stay as they are: addition, category and result. The chained criteria and the recipe key stay untouched as well.

In offerInductionSmeltingRecipe, baseIdentifier is computed from the item registry and never read afterward. Only outputIdentifier feeds the recipe name, which ends in "_induction_smelting". Removing the unused lookup has no side effects worth keeping. I should still confirm the method really is varargs and that nothing else in the file references class_1935. A datagen run should then produce recipe JSON identical to the current output, and that is the right check to pin down.